Several IM-based test classes (the rank feed test, the message center test, the push receiver test) each carry their own copy of the same EventBus listening code: a list of "tag=content" strings, a subscriber method, and an unregister-on-teardown method. That duplication makes the tests noisier and easy to get out of step. The wanted outcome is one shared way for these tests to start recording the app's EventBus messages, so that each test only says when to begin listening.

Right now RankListTest keeps a private events list, a @Subscribe onEvent that appends event.tag + "=" + event.content, and an @After stopListening that unregisters from EventBus.getDefault(). The test itself registers itself just before it starts RankListActivity and then checks for "cancelNotifi=303030" and "updateRankButton=0". MessageCenterTest and PushReceiverTest have the same code. All three extend ImTestBase, so that base class is the natural home. I'll give it a protected events list, the subscriber, a recordEvents() that registers, and an @After that cleans up. Subclasses then just call recordEvents() where they used to call register, and they read events as before.

There is one edge case. The old teardowns called unregister without checking first. A shared @After will also run for ImTestBase subclasses that never call recordEvents(), so it has to check isRegistered before it unregisters. A plain unregister there could probably fail or log for tests that never listened. With the shared code in place, this file no longer needs its imports of EventMessage, EventBus, Subscribe, After, ArrayList and List. The assertions stay the same. If the events arrive as they did before, the rank feed test should still pass. That shows the shared recorder captures the same "tag=content" strings.